Several names in the B-tree map's locking and lookup code do not match what they hold or do. The lock's change buffers are called primary and secondary but hold branch and leaf blocks. A flag called modCounts actually says whether leaves carry values. A search-result flag is called modCountDiffers. Rename these so the code reads correctly, and drop suppressions that are no longer needed.

TreeLock keeps two ChangeBuffers named primary and secondary. Its constructor builds primary from a BranchBlocks factory and secondary from a LeafBlocks factory, using raw ChangeBuffer construction under an unchecked suppression. BTreeMap.recycleBlock sends level-0 blocks to secondary and all others to primary, so a reader has to trace the constructor to learn which buffer is which. I will rename them branchBuffer and leafBuffer, update swapBuffers and recycleBlock to match, and write the constructor with the type arguments ChangeBuffer<K,V>. With those type arguments the unchecked suppression can go. I also drop the "unused" suppression on exclusive, since the field is probably read somewhere now; I should check that before removing it.

In BTreeMap, the constructor's modCounts parameter really decides whether leaves hold values, so it becomes hasValues and the javadoc changes to match. In seekInBlock, modCountDiffers is just idx < 0, so it becomes found. The lookup methods will be named findEntryAboveUnlocked, findValueAboveUnlocked and findEntryBelowUnlocked, so every caller in other files needs updating. None of this should change behavior, and the existing tests should pass unchanged. A focused test could add blocks through recycleBlock and check that level-0 blocks land in leafBuffer and higher-level blocks in branchBuffer.